The Compose lambda dispatcher and the helper signatures around it are typed against local callback interfaces, Y8.e_2, Y8.f_2 and Y8.a_2, instead of Kotlin's standard function types. That makes them hard to read. It also means lambdas coming from Kotlin code, or written as plain Kotlin function types, cannot be passed in directly. Tests have to cast to the odd local interfaces to build their inputs.

The dispatcher and its targets should work with the standard Kotlin function interfaces, so callers can hand over ordinary Kotlin lambdas. Every existing dispatch index must behave exactly as before.

ComposeLambdaDispatcher implements e_2 and takes two captured values, first and second. On each call it switches on an index and casts first, second and the two call arguments to whatever the target method expects. Several cases cast a captured value to Y8.a_2: LinkAppBarKt.d, WalletScreenKt.z, InputAddressScreenKt.g and SimpleDialogElementUIKt.h. Case 23 casts to f_2 for MenuKt.c. These are single-purpose interfaces whose names say nothing. From how they are used, a_2 looks like a no-argument function, e_2 a two-argument one, and f_2 a three-argument one, since MenuKt.c calls content.invoke(row, composer, changed). The same pattern shows up elsewhere with c_2 as the one-argument form.

The problem is that nothing produced by ordinary Kotlin code implements these interfaces. A Kotlin lambda handed to WalletScreenKt.z would fail the cast. I want the types to be Function0, Function2 and Function3 from kotlin.jvm.functions.

I could keep the Y8 interfaces and have them extend the Kotlin ones. That keeps two names for one concept and still forces the casts. Swapping the types at every use is more direct, and the arities line up. The dispatcher becomes Function2<Object, Object, Object>, because its invoke takes two arguments and returns Object. Casts to a_2 become Function0<?>. The cast to f_2 becomes Function3<Object, Object, Object, Object>, matching how MenuKt.c passes through row, composer and changed.

The target signatures have to change at the same time, or the casts will not compile. LinkAppBarKt.d, WalletScreenKt.z, InputAddressScreenKt.g and SimpleDialogElementUIKt.h take Function0<?>, and MenuKt.c takes Function3. ActivityContentDispatcher, ActivityCallbackDispatcher, o_2 and CardScanGoogleLauncher need the same treatment for Function2 and Function1, so they stay consistent. After that, the Y8.e_2 and Y8.f_2 imports in this file are dead and should go.

Some cases need care. Case 8 and case 24 take no composer and cast p0 and p1 to List, or to List and Boolean. They do not touch the Y8 types, so they should stay unchanged. The `(Integer) p1` cast for `changed` stays as it is.

Whether Y8.a_2, e_2 and f_2 are still referenced anywhere else needs a look before anyone considers deleting them. I am not removing them here.

The dispatcher test should build its inputs with the Kotlin function types: Function0<?> lambdas for indexes 3, 7, 11 and 22, and a Function3 row content for index 23. Then it should check that each index still records the expected value on the composer. That pins down that the casts and the new signatures agree. Case 23 is the most useful check, because it shows the Function3 is actually invoked with the row and the composer, not just cast.